The city search task calls OkHttp through single-letter methods such as MediaType.b, Request.Builder.b and .a, Call.g, and Response.b().o(). Their meaning is unclear, and they probably won't match the OkHttp API the project builds against. The request should use the library's real named API, so that the code compiles and reads clearly, while the city search behaves the same as before.

In doInBackground, the code builds a JSON body, sets the URL, posts it, adds headers through Splash.addRequestHeaders, executes the call and reads the body as a string for parseCities. Each of these steps except adding the headers goes through a one-letter method, so nothing in the code says which call does what. The other network tasks, FlightOrderTask, MinPriceTask and FlightProvisionTask, are getting the same treatment. So I map each call by its role and use the standard names: MediaType.parse, url, post, build, execute, and body().string(). I could add wrapper helpers instead, but the library API already says what each step does, and a thin layer would add nothing.

The control flow stays exactly as it is. This file, unlike the others, uses a bare OkHttpClient with no timeouts, and I leave that alone. If execute throws, the exception is swallowed and response stays null. The read that follows then fails with a NullPointerException, which the second catch absorbs, so cities stays null. That is what the existing comment says, and a test should pin it down. A second test should confirm that a successful POST to "Location/FindLocation" with a JSON content type reaches parseCities.